The shared helper for the ad-free purchase, network state, saved ad setting and duration formatting is the class b.t.a_2, with methods x, w, p and C. Callers and tests cannot tell what these do without opening the class. It should become a descriptively named class in the support package, with readable method names and no change in behaviour.

The helper reads the ad-free flag from the PREFS preferences file and checks the active network. It also loads the saved AdConfig and formats millisecond durations. Its names give no hint of any of this, so every call site in MiraRmTrial, MiraImageDisplay and MiraScreenmirroring needs a comment explaining what a_2.x or a_2.w means. I will move the class into com.castmirror.app.common.core.support next to AdConfig and call it AppUtils. The methods become isAdFree, isNetworkConnected, loadAdConfig and formatDuration. I prefer this to adding wrapper methods beside the old ones, because keeping both name sets would only add confusion.

The method bodies and the PREFS, KEY_AD_FREE and KEY_AD_STATUS constants stay the same. Callers and the comments that refer to a_2 need updating. The tests also have to switch. In this drawer test, the assertions that the purchase remains unpaid now call AppUtils.isAdFree for both the home activity and MiraRmTrial. They should still show that a purchase which does not complete leaves the flag false. Other references to b.t may remain in the project and still need a look.